The alert intent factory's alert-list and alerts-batch intents take a list of full AlertData objects. Callers should be able to pass a list of plain strings instead, so these intents carry string entries and no longer need whole alert objects bundled into them.

Today AlertIntentFactory declares createAlertListIntent(Context, AlertData, ArrayList<AlertData>, String) and createAlertsBatchIntent(Context, ArrayList<AlertData>). The intent that gets built is meant to hand a list to another screen, and a list of strings is simpler to put into an Intent than a list of AlertData. It probably also matches what the receiving screens read back. The single-alert methods createAlertEditIntent and createAlertIntent keep taking one AlertData, and I leave them as they are. The factory stays an interface. I change only the element type of the list parameter in those two methods.

Because the signature changes, every implementation of the factory and every caller has to switch over. Callers now build ArrayList<String> instead of passing alert objects. Code on the receiving side that reads the extra probably needs a look too. A test should open the list and batch screens from intents built this way and check that the string entries arrive intact.